The AppUtils preference helpers have overlapping, inconsistent names: putPreference writes a single boolean in some places and a device-scoped value elsewhere. Callers, including this widget tip card, should use one clear naming scheme so each call plainly shows which kind of write it makes, without changing stored values.

This card writes "preference_tipcards.recommed_widget_show_again" as false in two places, both through the two-argument AppUtils.putPreference. The first is in the show check, guarded by !Application.isDebuggable, so debuggable builds keep re-running the check. The second is the "Later" click handler, which writes the flag before calling onCardDismiss. The helper names are being tidied so that single-boolean writes go through putBoolean. The putPreference name moves to the four-argument form that takes a preferences source or device address and a trailing flag, as used for the oobe card and the lost-device notice. If I left these two calls alone, they would either stop compiling or bind to the wrong overload.

The change here is only a rename. Both calls keep the same key, the same value, the isDebuggable guard and the dismiss order. I am leaving the misspelt "recommed" key as it is, because renaming it would probably orphan the values already stored on devices. A test should check that tapping "Later" leaves the key reading false and that needToShow3 then hides the card. It should also check that the show check writes false only in non-debuggable builds. The other call sites, and any uses of the old getter names, still need a look across the project.